The formula code (and many other internal packages) still import `TextRun` and `Point` from locations where those classes no longer live. The canonical types are now elsewhere, so these imports need to follow them. Otherwise the module fails to compile and cannot interoperate with the shared text-run type.

This formula file currently imports `Point` and `TextRun` from `internal.elements`, alongside `Element2`, `LineElement`, `PolyLine`, `SizeF` and `TextMode` from the same package. The project has settled on `com.aspose.python.pdf.Point` and `internal.imaging.internal.bmp2.TextRun` as the single homes for these types. Sibling formula files, the listformats code, the parsing code and `ReplayRecorder` are being moved to the same `bmp2.TextRun`. If this file keeps the old import, it either fails to resolve or produces a `TextRun` that does not match what the shared code passes around.

I am only changing the two import lines, so the rest of the file compiles against the new types. I am leaving the other `internal.elements` imports alone, because they have not moved. The new `Point` and `TextRun` probably need to offer the same constructors and members this file uses, and I still need to confirm that. Beyond that, the test that matters is that the build compiles and existing formula rendering tests still produce the same output.